Several headless tests each close the start-up pop-ups (the notice, the daily sign-in and the VIP sign-in) with their own copy of the same panel calls. One copy even passes different arguments. I want one shared way to close them, so the tests agree and stay in step when the start screen changes.

Today `Headless` gets a game as far as the menu with `toMenu`, and then each test clears the pop-ups itself. PurchaseTest and HangarJobsTest loop over panels 44, 38 and 40 and call `MainScreen.instance.switchPanel(id, -1)`. TextEntryTest has a static helper that calls `switchPanel` with 0 for 44 and 38, and -1 for 40. I'll add a static method next to `toMenu` that uses the -1 loop on `MainScreen.instance`. TextEntryTest then switches to the -1 form, so I still need to check that 0 versus -1 makes no difference for those two panels.

The helper must not wrap itself in `run`. HangarJobsTest calls it inside a bigger `run` block, alongside the tutorial step and the resize. TextEntryTest calls it right after `menu.enter(0)` in the same job. So its documentation has to say it runs on the game's thread. The existing tests cover it: purchases, hangar jobs, and TextEntryTest's prize dialog appearing after the pop-ups close should all still pass.